In the Mine screen's caricature favourites tab, each favourited caricature should show a filled, selected heart, and tapping that heart should unfavourite it. Nothing checks this today, so the heart could silently vanish or stop working. A test is wanted that favourites a caricature, opens that tab, confirms the heart is shown and selected, taps it, and checks the favourite is gone locally and on the server.

The existing ShareTest cases favourite items from the all page and check the favourites list item counts after onRefresh, but none looks at the heart inside a favourites row. For caricatures, the row reuses the emoticon_theme_content_item_palygif_1_favorise view. I want to pin down three things: it is visible, it is selected, and it has a drawable, because a selected state with no image still looks broken to the user. The row probably binds the heart through the same adapter path as the all page, but I have not confirmed that, and the test is meant to catch it either way. I need the ImageView import for the getDrawable check.

Tapping the heart should clear DBManage.INSTANCE.isCartoonFavorite("C2001"). The local flag alone is not enough, so I then call fragmentFavC.onRefresh(), which reloads from the server. After that the adapter should hold only the footer, a count of 1. To reach the caricature list I select tab index 3 and wait with run() between steps, using the same delays as the neighbouring tests.